Update affairs are filled from the wrong config fields. The channel key gets the download URL, the app key gets the app version string, and the delay flag gets the patch-only setting. The config fields need to say what they really carry, so affairs get correct channel and app keys.

Right now UpdateAffair builds its affair objects by copying params.downloadUrl into channelKey and params.appVersion into appKey in the AffairQuery stage. In the later branch it also copies params.patchOnly into flag. The names show the mismatch: the fields were named after something other than what the affairs use them for. So a downloaded URL string ends up treated as a channel identifier. Patching one call site alone would leave the same confusion for every other reader of AffairConfig. So I am renaming the config fields themselves to appKey, channelKey and allowDelay, including the constructor parameters, and pointing each affair assignment at the matching name.

Any other code that still reads downloadUrl, appVersion or patchOnly on AffairConfig, or passes the constructor arguments positionally with the old meaning, needs a look and an update. A test should build an AffairConfig with distinct appKey, channelKey and allowDelay values. It should then check that each affair kind built here carries the channelKey value, that the AffairQuery carries the appKey value, and that the later branch carries allowDelay in flag.